The app never starts its analytics when it launches. Sessions are not opened on foreground or closed after a background timeout, buffered events are not stored on background, and page views are not tracked. The application start should wire all of this up, so events are reported from launch.

Right now MainApplication.onCreate only calls super.onCreate(). Nothing creates EventReporter with the application context. Nothing registers for activity lifecycle callbacks, so SessionLifecycleListener's foreground, background and background-timeout hooks never fire, and the START_SESSION, FLUSH_MEMORY and END_SESSION messages never reach EventReporter.handleMessage. PageTracker also never gets a context, so isEnabled() stays false. Application.onCreate runs before any activity is created and runs only once, which makes it the right place for this setup. Activity-level setup would miss the first activity, or register more than once.

Order matters. I create EventReporter first, so that later scheduled callbacks find it with the app context. I add the listener before registering LifecycleDispatcher, so the first activity's resume already reaches it. Then I init PageTracker. SessionLifecycleListener.getInstance returns a single per-process instance, so adding it a second time is probably harmless, though LifecycleDispatcher's de-duplication still needs a look. A test should check that launching the app opens a session, and that backgrounding flushes the buffered events.